On the export screen, an empty query currently goes straight to the search service, so the item count probably comes out wrong and does not match the export itself, which covers every description when no query is given. The count should reflect all descriptions in that case. Separately, the format drop-down shows raw enum constants for the CSV formats. It should show readable, translatable labels so users can tell the formats apart.

Today ExportPanel's count model calls searchService.countSearchItems with ExportPanel.this.query exactly as it is, even when the list is empty. The search service probably does not treat an empty term list as "everything", so the count doesn't describe what an unfiltered export will contain. AdminFilteredTaskPanel and AdminTaskServiceImpl have the same problem, and there I substitute a single ANY_TERM term with "%" whenever the query is empty. I'll do the same here, building it with SearchTermFactory.listOf(SearchTermType.ANY_TERM, "%"), so all screens agree on what "no query" means. I'm inlining the ternary in load() rather than adding a helper to AbstractImportPanel. It is only one call site, and the admin panel keeps its own private getSearchTerms. A non-empty query passes through unchanged. The substitution happens inside load(), so the stored query is never modified.

For the format selector, the DropDownChoice over CSVWriterOptions.Format.values() has no renderer, so it shows raw enum names. Passing new EnumChoiceRenderer<CSVWriterOptions.Format>(this) makes the labels resource keys, so the properties files still need entries for each Format constant (probably in the form Format.NAME). Whether the writer side also handles an empty query needs a separate look. A test should check that an empty query counts through the ANY_TERM "%" term, that a non-empty query is passed unchanged, and that each format option shows its localized label.